The fund file details screen shows tab titles left over from an earlier screen when it opens for a stock mark other than "19" or "20". It can end up with three tabs and no dividend page when four are expected. Each opening should show the tabs that fit its own mark, whatever was opened before.

In onCreate, tabTitles is reassigned only when stockMark is "20" (three titles, marketType 1) or "19" (four titles with the dividend page, marketType 0). Because tabTitles is static and shared across instances, any other mark inherits whatever an earlier instance left behind. getCount follows the array's length, so opening a "20" fund and then one with some other mark gives the second screen three tabs. marketType is not set on that path either. I'll turn the "19" branch into a plain else, so every mark other than "20" gets the four-tab layout and marketType 0. I'll also update both comments: the field no longer carries titles over, and only "20" drops the dividend page.

Making the field non-static would be cleaner. But it may be read from elsewhere, for example an adapter, which I'd need to check. Always assigning it is enough. A test should open a "20" fund, then one with an unrelated or null mark, and check that it shows four tabs.